Tapping a push notification opens the shop as it should, but when Home later reloads its info (the "update_info_action" broadcast), the shop opens again. Asking for the version name without a context crashes rather than giving an empty string, and the deceased-list request sends a fixed placeholder as the machine id, so a device never gets its own list. The push and network tests need to cover all three: a reload must not reopen the shop, the version lookup must tolerate a missing context, and a device with a stored id must receive its entries.

In HomeActivity, handleIntentAction dispatches through ActionRouter whenever both ACTION_KEY and ACTION_CONTENT_KEY are non-empty. It also runs from onNewIntent and, judging by the repeat, again when the info reload arrives. Nothing clears those extras, so the same intent dispatches a second time. I will remove ACTION_KEY once it is dispatched. The emptiness check then fails on any later pass, and I keep the Intent instead of tracking a separate "already handled" flag. In BaseVM, getDeceasedList is passed the literal text "BaseStorage.getMachineId()". I will read "device_id" from the "base" MMKV store instead, the same value SignatureInterceptor already sends as DeviceId. The version lookup in R ends in versionName!!, so a failure that leaves it null throws. It will fall back to "", and the channel lookup stops dereferencing a null metaData. While in SignatureInterceptor, I will format the date once so the Date header and the signed text cannot differ.

In the push test, after the tap opens ShopActivity, I consume that started activity and send the "update_info_action" local broadcast. The reload runs on HomeActivity's viewModel, so idling once is not enough. I will wait until no child job of viewModelScope is still active, idle again, and then assert that no further activity was started. Otherwise the assertion could pass before the reload has even finished.

In the signature test I add a check that R.id.getVersionName(null) returns "". For the deceased test, I store "M0001" as device_id before the call and expect two entries in "list" instead of an empty list. That depends on the test server returning two entries for that id, which I still need to confirm. It pins down that the stored id, not the placeholder, reaches the request.